The home list and the category list each keep their own page counter and repeat the same paging logic after an articles answer. That logic reads pagesCount, stops both pulls on the last page, and otherwise advances the page. The copies have already drifted: only one is commented. Paging should live in one shared place so both lists behave identically.

Right now SelfClassifyViewFragment and SelfMainViewFragment each declare pageIndex=1 beside dayCount. Both parse pagesCount with Float.parseFloat because Gson hands back untyped numbers as doubles. If pageIndex equals the count, they switch off pull-refresh and pull-load on the XListView. Otherwise they increment pageIndex and switch both back on. The code is the same in both; only the comments differ. Both classes already extend SubViewFragment, so that is the natural home. I'm making pageIndex a protected field there and adding a protected method that takes the answer map and the list view. Pulling this into a static helper would mean passing pageIndex in and back out, which is clumsier than shared state on the base class.

The pageIndex==1 check that clears the adapter stays in each fragment. It runs before the call, so it still sees the old page. The base class now needs to import XListView. Any other code that resets pageIndex in these fragments should keep working through the inherited field, though that still needs a look. A test should load the first page, then trigger the footer load and check the count grows. That would pin down that paging still advances. The home list test may also check that the loading view is gone after the first answer.